An RIM_Session reports itself as connected even when iomServer.open fails. Its release also leaves it marked connected, and leaves the server open if the RELEASE exchange throws. The connected state should reflect reality: set only after a successful open, and cleared on release however the release ends.

In both connect paths, `connected = true` is set right after `conn_id` is taken from `conn_holder`, but before `iomServer.open(120)`. If open throws, the session still claims to be connected, and later `connect_test()` calls let it go on to use a server that never opened. The fix is to move the flag after open succeeds, in both places, so that an exception leaves it false.

In release, `connect_test()` runs, then RELEASE is sent and the reply received, and only after that are `iomServer` closed and nulled. If send or receive throws, the server stays open and the field stays set. Even on success, `connected` is never cleared. I'll put send and receive in a try, and do the close, the null and `connected = false` in a finally. That way a failed release still tears down local state and the exception still reaches the caller. I prefer this to catching and swallowing the error. The debug log and `rim = null` stay after the block, so on failure they are skipped. Tests should check that a failing open leaves the session not connected, and that a release whose receive throws still ends with `iomServer` null and `connected` false.